The ad provider's interstitial state accessors have names that do not say what they report: "available" means ready, "showing" means loading, "capped" means failed, and "ready" means showing. This makes the debug menu and the loading logic hard to check. Each accessor should be named for the state it returns.

In AppodealAdManager, isAvailable returns interstitialReady, isShowing returns interstitialLoading, isCapped returns interstitialFailed, and isReady returns interstitialShowing. AdManager wraps these, and the wrappers carry the same misleading names. So DebugMenu.showInterstitialDetails prints the right values under the right labels only by going through mismatched calls. For example, "isInterstitialShowing" reads AdManager.isInterstitialReady. The same confusion appears in tryLoadInterstitial's condition and in showIfAllowed, where "available and not capped" really means "ready and not failed". Nothing is wrong at runtime; the names hide what the code does.

I want to rename the methods on the AdProvider interface and its implementation rather than only add comments. That way every caller reads correctly. The AdManager wrappers follow the same names: isInterstitialReady, isInterstitialLoading, isInterstitialFailed and isInterstitialShowing. The debug toast keeps its labels but calls the matching accessors, so each printed value should stay the same. The canShowInterstitial line still reads isLoadRequested. The loading comments and the showIfAllowed javadoc need rewording. The AdManagerTest readiness assertion must use the new name. Any other AdProvider implementations probably need the same renames, and I should check for them. A test should confirm that each wrapper returns its matching provider flag.